Several test classes open with doc comments that name "Issue 14" and "Issue 20" and similar numbers. Those numbers mean nothing to someone reading the tests on their own. Each comment should say only what the test covers, so it stays clear and correct without the tracker.

In this test class, the class doc comment starts with "Issue 14:" before it lists settings (theme, guide), groups, mass message and a customer's timeline. The comment on alarmVolumeStepSetsTheAlarmStream starts with "Issue 20:". The number adds nothing the rest of the sentence doesn't already say, and it ties the text to a tracker the reader may not have. I'll drop just the prefix and keep each description word for word. Rewording them would only invite drift. No code changes. The Config qualifier "h1500dp" and its comment stay as they are.

The same cleanup runs through the sibling tests: ContactTest, CustomersTest, TodoJobsTest, ReportJobsTest and MainScreenTest. In the same pass I'm replacing raw resource numbers such as 2131296374 with R.id and R.string names, because those literals break whenever the resources are regenerated. This file probably needs a quick check for any leftover issue tags or raw ids too. Since this is comment-only here, no new test applies. The existing tests should just still compile and pass.